The audit question screen no longer compiles against the updated request and response models. The process request model now names its audit identifier field audit_id. The question list response's details are now nullable. The screen needs to build the request and load the question list against these models, so the audit flow compiles and submits the audit id under the expected field.

The activity builds an AuditQuesProcessRequest in two places, passing the audit id through a named argument auditId alongside questionList. Since the model's constructor parameter is now called audit_id, both calls break and need the new name. The value stays audit_id.toInt(), and the toInt() call already throws if the id string isn't numeric. One such case is the literal "null" that toString() produces when details or id is missing. I'm not changing that behaviour here. In setQuestionListResponse, questionLists.addAll receives questionList_!!.details. With details now nullable, addAll won't accept it directly. I'll assert it non-null to keep the current fail-fast behaviour rather than silently loading an empty list. That fits the existing !! on questionList_.

Two lines further down, the code still indexes questionList_.details[quesPoss] directly. It probably relies on the smart cast from the preceding !! and needs a compile check. Other callers of these models probably need the same renames, so I'll search for them. A test should confirm the serialized request carries the audit id under the new field, and that a response with details present populates questionLists and the initial model.